The subscription list item's view binding only exposes the title, icon, container, subtitle, arrow and loader. The row's view holder also needs the delete button, the container around the delete action, and the favourite button. It shows and hides the delete button during loading, and it toggles and handles clicks on the favourite icon. Today the binding does not surface these views, so the row cannot drive its delete and favourite controls. The binding should expose them as required, non-null fields. If any of them is missing, it should fail with the same clear missing-view message the existing children use.

Right now bind runs six id lookups inside the `missingId` block, one for each child. Each lookup goes through `b_2.a(rootView, id)`, and the first null breaks out with `id` still naming that view so the error message is precise. Only after all lookups does bind cast the root to ConstraintLayout and call the private constructor, and the class doc promises every field is non-null. The view holder is moving to `loader`, `deleteButton` and `favouriteButton` on `BraraRiaItemBinding`. It sets `deleteButton` visibility and calls `setImageResource` and `setClickAction` on `favouriteButton`, so the missing fields are the gap. The item layout also has a `deleteSubscriptionContainer`, which I expose too so the binding mirrors the layout.

I will follow the existing pattern rather than make these fields nullable or look them up lazily. That keeps the "bind never yields a null field" contract and the single failure path. The plan is three `@NonNull` fields: `deleteButton` and `deleteSubscriptionContainer` as plain View, and `favouriteButton` as ImageView because the holder sets image resources on it. I will extend the constructor and add three lookups after the existing six, each assigning `id` first so a missing view is reported by name. These lookups must sit before the ConstraintLayout cast. A wrong root type should still throw ClassCastException only once every lookup has passed, and the comment that says "all six" and the class doc count of six children both need updating. The lookups rely on `Ids.deleteButton`, `Ids.deleteSubscriptionContainer` and `Ids.favouriteButton`, so those constants have to exist in `Ids`. The list fragment binding is being extended the same way.

A test should inflate or mock a root containing all nine children and check that every field, including the three new ones, is non-null. It should also check that `favouriteButton` comes back as an ImageView. Removing each new child in turn should produce the missing-view error naming that id. Since order decides which view gets reported, the test should also confirm that a missing original child is still reported ahead of a missing new one.